Rounded corners in the app are built in more than one way. The loading dialog builds its own 8 dp rounded shape, while theme code gets its shapes from the project's shared corner-shape helper. All rounded corners should come from that one helper, so corner styling stays consistent and can be changed in a single place.

Right now `LoadingDialogContent` draws its white background with a `RoundedCornerShape(8.dp)` that it builds itself. Every other corner I'm touching goes through `CornerShapeKt`. The padding defaults call `ofDp(4)` and `ofDp(0)`, and the default shape is `ofPercent(50)`. That helper now returns Compose's `RoundedCornerShape`, so calling `CornerShapeKt.ofDp(8f)` in the dialog gives the same kind of shape as before, just from the shared source. I could leave the direct constructor in place since the types now match, but then the dialog would be the one spot that ignores the helper. I'd rather route it through. Padding, minimum size, the indicator and the text stay as they are.

`ofDp` builds a single `DpCornerSize` and shares it across all four corners. I still need to check that `DpCornerSize` treats its float as dp in the same way that `8.dp` did, or the dialog's rounding will shift. The `RoundedCornerShape` import in this file is no longer used and goes away. A test or screenshot check should confirm that the dialog still shows uniform 8 dp corners.